In ChatDetailActivity, there are three places where the user gets logged out: the code disconnects RongIM and then clears the "ACHAT" preferences. Each of these opens the preferences with a bare literal 0 as the mode. A reader cannot tell from that what access the file is meant to have, and lint tools flag the magic number. Open the "ACHAT" preferences the same way as before, but state the mode by its name so the intent is clear.

The activity has three nearly identical blocks. Each one disconnects RongIM, reads "client_id" and "last_phone" through PreferencesUtils, and then calls getSharedPreferences("ACHAT", 0). After that it gets an editor, clears it and applies the change. The 0 in the mode argument carries meaning, but as a bare number it says nothing to whoever reads it. The named Context constant for that value is MODE_PRIVATE, and it is inherited through the activity's base class, so I can use it without an import. Replacing the literal with MODE_PRIVATE keeps the behaviour the same, because it opens the same private file in the same mode. It also makes the call read the way the Android documentation expects.

The three copies suggest a shared logout helper, but pulling one out would change the structure of three callbacks and is more than this fix calls for. I will keep the edit to the argument in all three blocks, so none of them is left with a bare 0. Other files that call getSharedPreferences with 0 probably deserve the same treatment, but I still need to check them. A test would confirm that after each logout path runs, the "ACHAT" preferences are empty, and that reading them back with MODE_PRIVATE returns the same file the app uses elsewhere.